GetInstallationIdUseCase stores the freshly fetched installation id by calling insert directly on NotificationPersistence, which no longer fits how the persistence layer exposes writes. The id must still be saved before returning so the next call takes the cached path. The use case should also not be visible outside its module.

Today the use case asks pushService for an installation id, wraps the server's installationId in an idEntity, and calls persistence.insert(idEntity) before returning it. The comment says this persisting is what lets the next call take the cached path, so the write has to stay in the same place. NotificationPersistence now seems to group its storage by DAO; the logout use case is moving to persistence.propertiesDao.insert in the same sweep. So I route the write through persistence.installationIdDao.insert rather than keep a general insert on the persistence class. Keeping that older overload only for this caller would hide which table is written.

I also mark the class internal, as the other push use cases such as MemberValidationUseCase and InstallationRefresher are becoming internal. Any caller outside the module still needs a look, as does the Dagger graph that injects it. A test should check that a cache miss writes exactly one entity through installationIdDao and returns the server's id.